Opening a chat or logging in to the chat can hang without a word. When ChatManager cannot get a signature, for example because the backend has none for that doctor, the stored one has expired, or the server cannot be reached, the login callback is never answered. When setting our own chat profile fails, the load dialog keeps spinning and nothing tells the user why. Every failure path should answer the caller with a failure, and a failed chat open should stop the dialog and show a "登陆失败,请检查" toast. Callers and users should never be left waiting.

In ChatManager, several callbacks have empty error branches. In login(), when no signature is stored and the fetch fails, InfoBack.onError does nothing. In doLogin(), the nested signature refetches have empty onError bodies, and the logout onError only logs. setUserSID's failed network check shows a toast and returns without calling back. A comment inside it says so plainly. In chat(), the fail() of the setUserHead callback is empty, so the dialog started by the caller never stops and no chat opens. Some of these empty branches are the exceptions that doLogin's doc names to its "exactly one success or fail" rule.

The fix is to call callback.fail() in every one of those branches, including after the logout error log. setUserSID also needs to call back.onError() when the network check fails, so the outer handlers actually run. I could instead add a timeout on the caller side, but that hides the cause and still leaves dangling callbacks. Answering at the source matches the existing callback shape. In chat()'s fail branch I stop the LoadDialog and show Mytoast with "登陆失败,请检查". I don't launch anything, so no activity starts. The doc comments that describe the old silent behaviour need rewriting too. I should check that no path now calls fail() twice, for example a network-check toast followed by onError. I also need to check that callers of login() handle fail() sensibly.

Tests should pin down three things. First, an unknown d_code makes chatLogin return "fail", with or without an expired stored sign. Second, a stopped stub server also returns "fail". Third, for a chat open while not logged in to TIM, the toast appears, the latest dialog is no longer showing, and no activity is started. The second test needs the camera, storage and audio permissions granted, because chat() only runs after they are granted.